When the genetic hyper-heuristic runs with the elite-selection percentage set to 0, the reported best training fitness no longer matches the lowest fitness in the final population. The best chromosome should be tracked correctly whether or not elites are kept.

In the selection step, list4Sort is filled with (index, fitness) pairs from arrayCurFitness and sorted with the PairIntDouble comparator. That only happens inside the numBestSelection > 0 branch. With a zero elite percentage the list stays empty. chromosomeId is reset to -1 just before that branch. Whatever later reads list4Sort to pick the best chromosome and set bestFitnessInTrain therefore probably gets nothing, or keeps a stale value. That code still needs a look.

The fix is to build and sort the list before the branch, so it is always ready. The elite loop keeps walking it from the end as before. I prefer this to a second sort path for the non-elite case, because one sort feeds both uses. The extra sort costs little at these population sizes. I'll extend the existing test so it runs with a percentage of 100 and of 0. For each run, it should assert that bestFitnessInTrain equals the minimum of arrayCurFitness.